When the card verification code check fails on the payment details screen, an error dialog appears, but the card form's Continue button stays disabled. The user cannot retry without leaving the screen. After this failure, Continue should be usable again so the user can fix the code and try once more.

Today, when the card details come back, the code looks at the validation result. On success it calls sendCardPaymentRequest with the transaction id, the order id and the card's JWT token. On failure it only shows a confirmation dialog with error_txn_verification_code. Continue was turned off when the card was sent, and nothing on this failure path turns it back on, so the form is stuck. I want to re-enable btn_continue next to the dialog on the failure branch only. The success branch keeps Continue off while the payment request runs. Other paths that send the card may need the same fix; that still needs a look. I look up the view with a null-safe findViewById because the form may not be inflated in every layout.

A test should go through a failed verification, dismiss the dialog, and tap Continue again, then check that a second submission happens. The test host's tap helper now rejects taps on disabled views. That makes it a real check: before this fix the second tap fails the test, instead of calling performClick on a dead button and passing anyway.